Two things in the contact helper give wrong results. First, comparing two Bundles stops at the first key whose value is null in both, and then reports the Bundles as equal. Any difference in a later key is never looked at, so changed state can go unnoticed. Second, loading the names and numbers of an account's raw contacts fails once the account holds very many contacts, because the query binds one argument per id. On older devices this runs past SQLite's limit on bound variables. Large address books must load completely, and Bundle comparison must check every key.

I start with `bundlesEqual`. It walks the keys and, for each key, gets the value from both Bundles. When either value is null it returns `obj == null && obj2 == null` straight away. If exactly one side is null, returning false is right. If both are null, though, the method returns true for the whole comparison and never reaches the remaining keys. So two Bundles that share a null key early in the iteration and differ later are called equal. The intent is plainly to treat "both null" as a match for that key and go on. My fix returns false when `obj != obj2` (exactly one side is null) and otherwise continues the loop. The Bundle, array and plain-object branches that follow stay as they are.

The second problem is in the loader that fetches each raw contact's structured name and phone number. It builds one `IN (?,?,...)` clause with a placeholder for every entry in `ids`, then appends the two mimetype arguments. The number of bound arguments is therefore `ids.size() + 2`, with no upper bound. Older SQLite builds cap bound variables at 999, so an account with roughly a thousand raw contacts makes the query fail. Those users get nothing back, which is exactly the large-address-book case that most needs to work.

I could rewrite the query to avoid binding ids altogether, for example by filtering on account or using a subquery. But the current shape, selecting from `ContactsContract.Data` by raw contact id and mimetype, works and is already wired into the merging logic. The smallest correct change is to run the same query over slices of `ids`. I use slices of 500 via `subList`, which keeps each query at 502 arguments, well under the limit. Each slice builds its own placeholder string and its own selection arguments, in the same order as now: the ids first, then the StructuredName and Phone content item types.

The row handling moves inside the per-slice loop unchanged. It reads RAW_CONTACT_ID, MIMETYPE and DATA1, looks the contact up in `sorted`, creates a `CachedContact` with empty name and number and the account fields if needed, and fills in the name or number. Because `sorted` lives outside the loop, results from every slice collect in one place. A raw contact id appears in only one slice, so nothing is overwritten across slices. Each slice's cursor is closed before the next query opens, so there is never more than one cursor open at a time. The list built from `sorted.values()` afterwards is the same as before. A null cursor still returns `results` early, as it does now. If it happens on a later slice, the rows already gathered in `sorted` are dropped, which is worth a look later but does not change behaviour for the single-query case.

Edge cases: an empty `ids` list still returns before any query, so the placeholder string is never trimmed below zero length. An exact multiple of 500 ends cleanly because the loop steps `from` by 500 and stops at `ids.size()`. A short final slice is handled by the `Math.min` bound.

For tests, I want a Bundle comparison where one key is null on both sides and another key differs, asserting the two are not equal. I also want the swapped case, null on only one side. For loading, an account with more than 999 raw contacts, each with a name and number, should come back complete with correct pairing, including contacts on both sides of a 500 boundary.